The offering callbacks for the lottery activities, such as the Vermont Gimme 5 one, hold the looked-up Qonversion product ID in a holder class with an unclear name (`s_2`, field `k`). They check arguments through an equally unclear helper (`c00.i`). Nobody can tell from the code what these types do, so the purchase lookup is hard to review or change. `onError` also reads `activity.ZERO` into a local that is never used. The callbacks should use the standard Kotlin holder and null-check types, and drop the dead read. What they do at runtime should not change.

Today `VermontGimme5OfferingCallback` takes an `s_2<String>` holder, a product index and the activity. `onSuccess` checks the offerings argument with `c00.i`, takes the main offering, and stores a value in `productIdHolder.k`. That value is the Qonversion ID of the product at `productIndex`, null if that entry is null, or null in the branches where no product is found. `onError` checks the error the same way. It reads `activity.ZERO` into `num`, which is never used. Then it calls `Objects.requireNonNull(activity)` and asks Qonversion again, using a new holder initialised to "".

The holder only carries one mutable reference to the callback, and the checks only reject a null parameter by name. The Kotlin runtime already has both of these as `Ref.ObjectRef` with `element` and `Intrinsics.checkNotNullParameter`. Using those names makes the intent plain with no behaviour change. I prefer that over renaming the unclear classes in place, because the standard types carry meaning and need no project code to maintain. The `num` read has no use. Removing it keeps the null case the same: a null activity still fails with a NullPointerException, now at `requireNonNull`, as the comment already says.

The constructor signature changes, so every place that builds this callback, probably in `VermontGimme5`, has to create an `ObjectRef` and read `element` afterwards. That still needs a look. The same conversion applies to the sibling callbacks for Connecticut, Nebraska, Kansas and the rest. The Connecticut one loses its unused `num` read as well. In Nebraska and Kansas the `num` read stays. Once the callers move over, the `s_2` and `c00` usages there may become unused, which also needs checking.

A test should build the callback around an `ObjectRef` and feed `onSuccess` three cases: a main offering with products, a null product entry, and offerings with no usable main offering. It should assert that `element` holds the ID or null each time. It should also confirm that passing null to `onSuccess` or `onError` is still rejected with a NullPointerException. For `onError` it should confirm that another offerings request is made.